Push messages are only polled for after a device boot, so a user who installs or opens the app gets no push notifications until the next reboot. The app's own start should set the push poll going, and the screen tests must keep passing once it does.

Today GameBoxApplication's startup broadcasts ON_START, starts DownloadService and restores downloads. The push poll begins only when BootCompletedReceiver fires. I am going to have the application also register for push through PushRegistrar as it starts. The test setUp in GameScreensTest assumes the only service the app starts on its own is the download service, and it clears started services right away. The registrar probably posts work to the main looper, so its PushService start may arrive after that clear and leak into the test's assertions about started services.

So before clearStartedServices I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That way whatever the registrar queues gets run, and its service start is wiped along with the download service start. GameInstallScreensTest needs the same idle-then-clear step. PushServiceTest now picks PushService's start out of everything the app started, instead of sending a boot intent. The test should pin down that nothing left over from the app's startup reaches the screen assertions.